The temperature trend chart gets smaller every time it redraws. On the first draw the high and low temperature lines cover the area between the grid lines. After each later redraw, for example on invalidation or a configuration change, they squash toward the bottom until they are almost flat. The chart should look the same on every redraw. The temperature curves should fill the same vertical band set by the grid rows each time, so users can read the trend reliably.

In onDraw, the view draws its horizontal grid lines using a local row `height` and places them at `height * i + 20`. Then it runs `tabheight = tabheight / 20`. The code's own comment says this overwrites the field, so every redraw divides it by 20 again. `tabheight` is the vertical scale for the temperature points: each y value is `h - (temp - minTem) * tabheight / (maxTem - minTem) * 6`, where `h = height * 7`. Because the field keeps shrinking, the curves drift toward `h` and the chart collapses.

The scale is meant to be one grid row, so the points span six rows above the seventh line. That is exactly the local `height` already used for the grid. I'll drop the mutation of `tabheight` and use `height` in all four y computations, for the high and low series and for both endpoints. One alternative is a local `float scale = tabheight / 20`. I would rather not, because it keeps a second notion of row height that could drift from the grid. Using `height` ties the curves to the lines actually drawn. Whatever else reads `tabheight` still needs a look, and it probably shouldn't be changed in onDraw at all.

One edge case stays: when `maxTem == minTem`, the division is 0/0 and gives NaN, as the comment notes. That is a separate problem and this fix doesn't address it. A test should draw the view more than once and check that the computed y values for the same data match between draws. It should also check that the minTem point lands on `h` and the maxTem point lands six rows above it.